In RegisterSecurityPinComponent, the provider fields and the nested adapter classes have names that say nothing about what they supply. A field named cacheProvider holds the InteractorRunner source and cacheProvider2 holds the Dispatcher source. The adapter classes ClientCacheProvider and CacheProvider likewise hide which AppComponent dependency each one forwards. This makes the wiring in initialize hard to read and easy to get wrong, especially since argument order to the interactor factory matters. Please rename these so each name states the type it provides. Behaviour should not change.

Right now initialize builds three adapters over AppComponent and passes them, in that order, to RegisterSecurityPinInteractorImpl_Factory.create. The first is a ClientCacheProvider, which implements Provider<InteractorRunner>, and it is stored in cacheProvider. The second is a CacheProvider, which implements Provider<Dispatcher>, and it is stored in cacheProvider2. Only okHttpClientManagerProvider and OkHttpClientManagerProvider already read correctly. Nothing in the "cache" names says what they provide. The class comment even stresses that CacheProvider caches nothing and only forwards getMainThreadDispatcher, so the name misleads. A reader checking that the factory gets an InteractorRunner first and a Dispatcher second has to jump down to the class declarations to confirm it.

The fix is a pure rename. The fields become interactorRunnerProvider and dispatcherProvider. The classes become InteractorRunnerProvider and DispatcherProvider, and their constructors follow. That copies the pattern OkHttpClientManagerProvider already uses: each name is the provided type plus "Provider". I thought about reordering the declarations or adding comments that spell out the types instead. Comments go stale, though, and the existing comment about ordering is already there; clear names make that comment easier to check. A field and a nested class sharing the same root name is fine in Java and already happens with okHttpClientManagerProvider.

Nothing else should need to change. The classes are private static and the fields are private, so no code outside this file can refer to them. I still want to search the file for any other use of cacheProvider, cacheProvider2, CacheProvider or ClientCacheProvider, for example in later DoubleCheck wrapping or injection methods, so none is left dangling. The order of assignment before the create call stays the same, and so does the argument order.

Since behaviour is unchanged, the existing tests should pass as they are. The compile is the main check. If there is a test of the component, it should confirm that the injected RegisterSecurityPinInteractorImpl still gets the app component's InteractorRunner, main-thread Dispatcher and OkHttpClientManager, and that the same instance comes back across repeated gets.